The staff screen for authorizing people (PersonAuthorizeActivity) has to build and work against the RxBus, RxJava, RxLifecycle and support libraries the app uses. Today it calls names that are unclear and probably don't resolve against those libraries: the bus builder, the event consumer, the lifecycle event, the adapter count and refresh, and showing the confirm dialog. The staff flow needs this screen. After a user is authorized from search, they should appear in the list with an updated count, and a repeat add should be refused. Removing someone should ask for confirmation first.

Right now onCreate-time setup registers two bus handlers with RxBus.with(this).setEndEvent(com.r.a.a.a_2.DESTROY).post(n).onNext(new g<Event<?>>() { a(...) }).create(). Code 8 adds a SearchUserResponse.UserInfo payload to memberAdapter unless containsItem already finds it. Code 9 routes the payload to confirmKickOut. The participant count is read through memberAdapter.a(), and after setData the list is refreshed with memberAdapter.f(). The kick-out dialog is shown with dialog.a(k(), tag). None of these names is meaningful. The generic consumer type g and the lifecycle constant in com.r.a.a.a_2 probably don't match anything the project compiles against, so the screen is unusable in the staff flow.

I'll keep the structure and point each call at its real counterpart. The handlers become io.reactivex.functions.Consumer with accept. The end event becomes ActivityEvent.DESTROY from rxlifecycle2. The builder chain becomes converter(...).tag(n).onNext(...).build(). I still need to confirm those builder method names against the RxBus library. The adapter calls become getItemCount() and notifyDataSetChanged(). That assumes memberAdapter is a RecyclerView.Adapter, which I should check. The dialog gets shown with show(getSupportFragmentManager(), tag), which probably requires BaseActivity to be a support FragmentActivity and the dialog a support DialogFragment.

I could drop the builder and subscribe to the bus by hand, disposing in onDestroy. I won't, because the builder already ties the subscription to DESTROY and that lifetime matters here. AuthorityUserActivity posts code 8 while this screen sits underneath the search screens. It then returns here with CLEAR_TOP and SINGLE_TOP, so this instance has to still be subscribed when the event fires. Ending at a stop or pause event would miss it.

The handler logic itself stays as it is. A null or non-UserInfo payload is ignored. A duplicate user shows the toast "成员已添加,不能重复添加" instead of being added twice. After the server confirms a removal, removeItem runs and the count is refreshed from getItemCount. When the member list loads, setData is followed by a full refresh and a count update. Every count update should read the same adapter value, so the three places that used a() all switch to getItemCount(). Since the class no longer uses the import of g, I'll remove it.

A test should drive the real flow. It should search for a user and authorize them, come back to this screen, and see the user in the list with the count increased by one. Authorizing the same user again should leave the count unchanged and show the duplicate toast. Triggering a kick-out should open the confirmation dialog through the support fragment manager. Confirming should remove the user and decrement the count. Loading the screen with existing members should show them and a matching count.